The playlist-related names the podcast screen uses in its broadcast receiver do not say what they mean. The playlist check only asks whether two playlists come from the same source, yet its name reads like a full equality test, and it sits close to a stricter comparison that is easy to confuse with it. The service call that follows setting a playlist is named like a generic refresh. The playlist status type is named as if it only held errors. The wanted outcome is clearer names with unchanged behaviour, so future changes to playlist hand-off and status handling are less error-prone.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way, except that PLAYLIST_LOADED then also calls expandPlaylist. It computes shouldPlay as true when audioService exists and either has no playlist or its playlist `isSame` the screen's playlist. When shouldPlay holds, it calls setPlaylist and then `refresh()` on the service. For the status broadcast, it reads the STATUS extra and, if it is not null, parses it with `ErrorType.valueOf`, then switches on the result.

The trouble is vocabulary. In the playlist callback on the activity, `matches` and `isSame` are used one after the other with different outcomes. The stricter check decides whether anything changed at all, and the looser one decides whether the service's list is the same source as the given list. Nothing in the names shows which is which. `refresh()` hides the fact that it makes the service take up the playlist it was just given. `ErrorType` is used for a status that is switched on in several cases, so it probably carries more than errors. I will rename these across the project instead of adding comments at each call site. The names travel into the seek-bar listener, the progress runnable and the cache connection, and comments would have to be repeated in every one of them. Related accessors such as getCurrentIndex, getCurrentPosition and TimeFormatter.format are renamed in those files at the same time.

Behaviour must not move. The shouldPlay condition keeps its shape: a null playlist on the service still counts as playable, and the order of the null check and the comparison stays the same. The STATUS extra is matched by constant name through valueOf, which throws IllegalArgumentException for an unknown name. The renamed status type therefore probably has to keep exactly the constant names the sender writes, and that sender needs a look.

Every other caller of the old names has to change in step, including the new service connection, which already uses the new setup call. A test should send a PLAYLIST_LOADED broadcast in three cases: a service with no playlist, one on the same source, and one on a different source. It should check that only the first two set the playlist and apply it. It should also check that every status string the manager sends still parses.